Leaving the shopping cart screen before the server has sent back its cart contents must not cause trouble. A late reply should be dropped quietly rather than touch a screen that is already gone. I want a regression test that guards this "J26" rule.

Today the cart tests cover a logged-in user opening the cart tab of MainActivity, waiting for the rows, and the "至少要选择一个商品哦" toast when nothing is selected. Nothing exercises ShopCarActivity when it is torn down before its request returns. If the response callback reaches views or a fragment after destroy, it could throw or update a dead screen. The same rule is being pinned for the goods detail and points detail pages, and the cart should follow it.

The test logs in as user 1. It builds ShopCarActivity directly with Robolectric, driving it through create, start and resume, then pause, stop and destroy at once, so the request is probably still outstanding. Then settle() lets the late answer arrive. The test passes when nothing blows up. I build the activity by hand instead of using the usual start helper because that helper probably waits for content, and the point here is to leave first. The activity code itself probably needs a guard that drops the answer once the screen is gone. That needs a look in ShopCarActivity or ShopCarFragment.